When a modal form's first panel holds a picture that is still downloading, the dialog icon should switch to that picture once it arrives. Today the dialog reacts to every property change on the icon's binder and assumes the view's tag is a binder. It should react only to the picture arriving.

Right now ModalFormBinder takes the first child of the panel as an ImageView and casts its tag to ControlBinder. It then registers a PropertyChangedObserver that calls alertDialog.setIcon on any event at all. The only event the dialog cares about is PictureBoxBinder's notifyPropertyChanged("Image"), which fires after the downloaded bitmap is placed in the view. I could keep the observer and filter on the "Image" name, but that still depends on general observer plumbing and on the unchecked cast. Instead I'll give PictureBoxBinder a single onPictureShown Runnable. It runs in the same spot where "Image" was announced, which the new comment describes as the UI thread. The dialog sets the hook only when the tag is a PictureBoxBinder. The instanceof check also covers a null tag.

Dropping the "Image" notification means any other observer that listens for it goes quiet, so I still need to search the project for that. A field holds only one callback. That is probably fine, since the dialog is the only user. A binder that gets cleared never shows its picture, so the hook never runs. The observer imports go away. Tests should check three things: the icon updates after a download finishes, a cached picture is used as the icon immediately, and a panel whose first child's tag is not a PictureBoxBinder no longer risks a ClassCastException from the cast.